The About screen reuses the "Mine" page layout, but that page probably now carries rows that belong only on the Mine page. The About screen should show only its own items (header hidden, support, user agreement, privacy policy, app version) without the Mine-only rows.

ActivityMineBinding exposes headerTitle, llPrivacyPolicy, llSupport and llUserAgreement, and AboutFragment inflates the same binding. It hides headerTitle and wires support, user agreement, privacy policy and the version text. It cannot hide the Mine-only rows because the binding gives it no handle on them. I could give each row an id and hide each one in AboutFragment, or make a separate About layout. But wrapping the rows in one LinearLayout, ll_mine_rows, and exposing it as llMineRows lets AboutFragment hide the whole group with one call. Any row added to the group later is covered too.

The binding constructor takes views in field-name order, so llMineRows goes right after headerTitle. ActivityMineBindingImpl must map R.id.ll_mine_rows to a new index, 6, raise the mapBindings count from 6 to 7, and pass bindings[6] in the matching slot. The layout itself needs the wrapper. A test should open About and check that llMineRows is GONE while support, agreement, privacy and the version text still show. It should also check that the Mine page still shows the rows.